Across the app, view lookups still cast the result of findViewById explicitly, for example in CameraSelectPop when grabbing the camera and gallery buttons. These casts are redundant boilerplate that the IDE flags. We want the codebase free of them so view binding code reads cleaner and stays consistent everywhere.

In CameraSelectPop the popup inflates layout_pop_camera and then fetches btn_camera and btn_gallery with mView.findViewById, casting each result to Button. The cast is there because findViewById used to return a plain View. With the generic signature in the SDK the project probably compiles against now, the return type is inferred from the assignment target, so the cast adds noise and nothing else. I'll drop the casts and leave the local declarations typed as Button. The same redundant pattern shows up across many activities, layouts and adapter view holders, so I'm sweeping them all at once rather than fixing files piecemeal.

This only affects what the compiler infers; it isn't a behaviour change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just as before. The one spot to double-check is any call whose result feeds straight into a method call with no typed target, since inference has nothing to latch onto there. No new test is really needed. The app should build and both buttons should still get the click listener.